The test host's fake map cannot drive the app's real map screen. When the app registers a map-ready or map-click callback, the host finds the method to call by looking only at interfaces declared directly on the callback's own class, or by taking the first method of the first interface. Some app callback stubs fail with this. Tests that open the field map from a work order and tap it need both callbacks to be delivered reliably.

Right now `tapMap` loops over the interfaces declared directly on each click listener's class and invokes any method that takes a single `LatLng`. The map-ready path is worse: it calls `getInterfaces()[0].getMethods()[0]` on the callback, which assumes the first interface declared on the class is the binder one and that its first method is the right one. The app's callback stubs probably extend a base class that declares the binder interface, or declare more than one interface. If so, that interface never appears on the concrete class, and the wrong method gets picked, or none. The tap path then quietly does nothing.

I'll add one lookup that walks the class and each of its superclasses, searches every interface of each, and returns the first method that takes exactly one parameter of the requested type. If nothing matches, it throws an `IllegalArgumentException` naming the argument type and the callback's class, so a miss fails loudly instead of being skipped. Click listeners look for `LatLng`. The map-ready callback looks for the first interface that the delegate object `map` implements, because that is the parameter type its method declares. A test should open the field map from a work order's details, tap it, and check that the map screen draws the boundary and fits the camera to it.